The hang-create error handling in the settings fragment switches on raw numbers: 406, 409, 1, 2, 3 and 4. Readers cannot tell what each number means without digging into the provider. If the provider's codes ever change, the messages can silently drift out of sync. The switch should refer to the meaning of each code. Every error must still map to exactly the same user-facing message as it does today.

The switch on errorCode picks a string resource for each case. 406 gives the indecent-name message and 409 the duplicate-name message. 2 is bad name, 4 is too-long name, 3 is no hang channel, 1 is no user, and anything else falls back to the generic network-action message. The comment explains the two HTTP codes, but the small integers are opaque. They only mean something because HangsProvider, the provider the fragment already implements a callback for, reports them.

For the HTTP cases I want the standard HttpURLConnection.HTTP_NOT_ACCEPTABLE and HTTP_CONFLICT constants, so I need to import java.net.HttpURLConnection. I prefer these to local constants because they are the canonical names and they are compile-time int constants, which a switch label requires. For the provider codes I want to use the named error constants on HangsProvider. I expect ERROR_NO_USER, ERROR_BAD_NAME, ERROR_NO_HANG_CHANNEL and ERROR_TOO_LONG_NAME, and I still need to confirm they exist there as static final ints. Defining copies in the fragment would just recreate the drift risk. Their values have to be exactly 1, 2, 3 and 4 with this same mapping. If any two of them were equal, or matched 406 or 409, the switch would fail to compile with a duplicate label. A test should feed each code through this method and check the expected string resource, including an unknown code, which should still produce the generic fallback.